NetworkStatus crashes when it is constructed without a context, because it force-unwraps the context while working out the initial availability. With no context it should simply start out as unavailable. Its availability flow should also reflect connectivity callbacks immediately and in the order they arrive. Today each update is posted asynchronously, so a quick available-then-lost sequence can leave a stale value behind.

The initial value of the `availability` MutableStateFlow comes from `ContextCompat.getSystemService(context!!, ConnectivityManager::class.java)`, then the active network, its capabilities and the transport check. The `!!` throws on a null context even though the constructor allows one. I'll guard both `getSystemService` lookups with `context?.let`. A null context then collapses the safe-call chain, and the flow starts from whatever default the chain falls back to further down, presumably false. I need to confirm that fallback rather than assume it.

In `onAvailable`, `onLost` and `onUnavailable`, each update is wrapped in `launch { availability.emit(...) }`, which probably runs on the class's own CoroutineScope. That launches a coroutine needlessly, since emit on a StateFlow never suspends, and separately launched coroutines have no guaranteed order, so a lost event could be overtaken by an earlier available event. Assigning `availability.value` directly is synchronous, thread-safe for StateFlow, and keeps callback order. After that the `launch` import is unused. The CoroutineScope and Dispatchers imports stay, and I still need to check whether the scope itself is used anywhere else. A test should check that a null context gives false without throwing, and that available followed immediately by lost leaves the value at false.